The event column for "publish_end_datetime" reads the wrong field of SerializedEvent, closingTime, and returns it as a String. The column should carry the publish end datetime as a numeric Long value so it matches the other datetime columns.

Today PublishEndDatetimeColumn extends z1.b_2<SerializedEvent, String>. Its accessor c returns entity.closingTime, so the value in "publish_end_datetime" comes from a field whose name doesn't match the column and is typed as text. The same mismatch runs through the sibling columns: start_datetime reads startTime, tour_id reads date, tour_title reads venueName, and concert_stage_id reads title. The cleanest fix is to move every column onto the named orm.Column and orm.Table types. Each accessor becomes getValue, and the datetime columns become Long and read correctly named fields, here publishEndDatetime. Patching only this one field would leave the hierarchy inconsistent.

SerializedEvent itself needs a publishEndDatetime field of type Long, and any callers of c need a look. Since the field is a boxed Long, a missing value is probably null. A test should build a SerializedEvent with a known publishEndDatetime and check that getValue returns exactly that Long, including null.